The particle field called startRadius is misleading. Each particle's radius begins at MIN_RADIUS and grows toward this value as the animation advances, so it is really the size the particle ends at, not the size it starts at. Give the field a name that says this. Also tidy up the horizontal speed setup, where a couple of throwaway local variables make it harder to follow. Behaviour must stay exactly the same.

The particle constructor in ParticleAnimator rolls a radius for each particle and stores it in startRadius. About one particle in five gets a value between MIN_RADIUS and MAX_RADIUS, and the rest get one between MIN_SIZE and MIN_RADIUS. ParticleView computes the radius as (startRadius − MIN_RADIUS) × t + MIN_RADIUS, and its comment says the radius moves from MIN_RADIUS toward that value as t grows. So the field is the endpoint of the interpolation, and the name says the opposite. Renaming it to targetRadius matches how it is used. I rename rather than change the formula, because the growth or shrink behaviour is what is wanted. The public field on the Particle class changes too, so every reader has to be updated: the ParticleView interpolation and its comment, plus any other user, which I still need to find with a project-wide search.

In the same constructor, sideSpeedBasis is assigned and then copied straight into horizontalSpeed. diverge is just an alias for chance. I inline both. The condition stays chance < .8f and it still runs only when !outOfBounds, so the 0.6 and 0.3 damping factors apply exactly as before. The random draw order is unchanged, so a seeded Random should still produce the same particles. A test can pin this down: fix the seed, then check that targetRadius, horizontalSpeed and the interpolated radius at t = 0 and t = 1 equal MIN_RADIUS and targetRadius.